Two problems in the file browser. Interrupting a background file operation currently reports a failure whose cause is usually null, when it should end as a quiet cancel. Sharing several files of different MIME types currently labels the whole set with the first file's type. A mixed selection should go as a generic octet-stream.

The task's doInBackground maps the checked exceptions of runBackground to results. For InterruptedException it calls createFailedResult(e.getCause()). An interrupt normally has no cause, so the user gets a failure with nothing behind it. Yet an interrupt here means the operation was cancelled, and the comment does not yet say so. I'll return createCancelledResult() so the two agree. The same mapping in BrowseFragment needs the identical fix. A test should check that a cancel while a transfer waits ends with no failure counted.

The type loop sets type on the first file, or whenever the next file matches. When a later file differs, it does nothing, so the first file's type wins. I'll add an else branch that sets type to the octet-stream string from R.string.mime_octet_stream and breaks, because one mismatch settles the answer. A test should cover a mixed selection and a uniform one.